The push-news handling in PushManager parses the stored focus-news JSON through a class with the unclear name com.b.a.k and its method a. It should use the standard Gson API, like the other push and web code, so it stays readable and builds against the real library.

In PushManager, when the saved push-focus-news string is still within validTime, the code creates a com.b.a.k instance and calls a(newsStr, NewsEntity.class) to get pendingEntity. The names make it unclear what library is being called. The same JSON work in UmengCustomMessageHandler, MiPushMessageReceiver, WebActivity, ActivityPopupManager and GsonRequest is moving to com.google.gson.Gson. If this call site is left alone, it probably breaks once the old references stop resolving. So I replace the parser with a new com.google.gson.Gson and call fromJson(newsStr, NewsEntity.class).

I use fully qualified names here because the surrounding code already does that. It keeps the edit small and avoids touching the imports. The expiry check, the prefs reset and the try/catch around the parse stay as they are. Nothing else in the method needs to change.

A test should check two things. A valid, unexpired NewsEntity JSON string in prefs should deserialize into the expected fields. An expired entry should still clear pushFocusNewsKey.